The Linked Accounts screen always shows Google and Facebook as unlinked, even right after the user links one. The screen also can't be reached from Settings. It should be reachable from Settings and show the real link state, so users can see which sign-ins are linked and remove one.

Today `SessionManager.setProfile` has an empty body, so the profile is dropped and nothing can read it back. `LinkedAccountsPresenter` hard-codes `isFacebookLinked` and `isGoogleLinked` to false, which means the Remove state never appears. I'll have `setProfile` store the profile as JSON under a "profile" key, the same way the other session values are kept in preferences. A matching `getProfile` returns `My6Profile.EMPTY` when nothing is stored, so callers don't have to null-check. The presenter can then read `socialAccountStatus()` from the stored profile. One thing to check is whether `My6Profile.EMPTY` really has a non-null nested profile and status. If it doesn't, the presenter's call chain would fail before any profile is saved.

On the Settings side, I need a `btnLinkedAccounts` binding, a click subscription, and a presenter handler. The test should open the screen from Settings and link both accounts. On reopening, both should show Remove. Removing Google should show "Google account removed." and leave the server with Google NOT_FOUND and Facebook still ENABLED.